Two tests in XmPlayerControlerTest open the same way. Each one searches for "白夜追凶" among albums through PlayerController.TRANSACTION_playAt, checks the "ok … type 0" answer for its request id, and waits until XmPlayerManager is playing a Track. That block is copied word for word, and only the request id differs. Any change to how search-and-play is driven or checked has to be made in both places, and the two copies can drift apart. I want that opening step written once and shared by both tests. Each test should still use its own request id, and neither test should change what it checks.

Today searchPlaysTheAlbumThenNextPreviousModeAndDeviceIdAnswer and collectWhileSignedOutAnswersNeedLoginAndPlaysTheLoginPrompt both start the same way. They call TRANSACTION_playAt with the title, type 1 and a long request id (11 in the first test, 31 in the second). They assert that answer(id) equals "ok 白夜追凶 type 0 #id". Then they get the XmPlayerManager from the Robolectric application and use StandInSession.waitUntil to wait up to 5000 ms for getCurrSound() to be a Track. The first test then reads the album id off the current track. The second test only needs playback to have started before it sends the collect call.

I'll pull this into a private helper that takes the request id. It runs the call, builds the expected answer string from that id, waits for the Track, and returns the player. Returning the player lets the first test keep its getAlbum().getAlbumId() assertion on 101 without looking the instance up again. The second test can ignore the return value. I'm choosing a plain helper over a @Before method because the request ids differ. Also, the login test has to install the ShadowMediaPlayer media info provider before playback starts, and a @Before method would run before that setup. The order inside the login test stays as it is: provider first, then search-and-play.

Nothing else needs to change. The ids stay 11 and 31, so the answers are told apart exactly as they are now. The important thing is that nothing is checked less than before. The helper must still assert the exact answer text and still wait for a Track, so both tests pin down the same behaviour they do today.